The safe-area helper compares the SDK level against a bare 28 and compares display rotation against bare 0, 1 and 2, with trailing comments noting what the numbers mean. The rotation edge cases should be checked against Android's named constants, so the intent reads directly from the code. The same cleanup is wanted across the other helpers.

In BJMSafeAreaHelper, the cutout path takes getCutoutSize_Google when Build.VERSION.SDK_INT is at least 28. Otherwise it runs the vendor probes, which stop at the first hit. The vendor branch then reads reflected inset values: rotation 0 takes objTop, 1 takes objLeft, 2 takes objBottom, and anything else takes objRight. The value always lands in index 0 for getPaddingTop. The literals are correct, but they lean on comments like //Surface.ROTATION_0 to explain themselves, and 28 leans on the comment about WindowInsets.getDisplayCutout. I want to replace the literals with Build.VERSION_CODES.P and Surface.ROTATION_0, ROTATION_90 and ROTATION_180, which means importing android.view.Surface. I keep the final else as the catch-all for ROTATION_270 and leave its comment, so any unexpected value still falls to objRight exactly as before.

These are compile-time constants with the same values, so behaviour does not change. The thresholds stay inclusive (>=) at the same levels. I apply the same swap in the sibling SafeAreaHelper copies, the second BJMSafeAreaHelper, ThermalStateInfo (Q), StorageManagerHelper (O, N_MR1) and SensorFeatureInfo (N, O). A test should pin down that each rotation picks the same edge as before and that SDK 28 still routes to the Google path.